The response converter is hard to read. A local holding the encrypted "data" string is just called `s`, and a one-use temporary called `eda` gets the serialized JSON. These names should make the decrypt path readable, with behaviour unchanged, as part of a wider naming cleanup.

Right now, when `encrypt` equals 0, the converter reads the "data" string into `s`. If `s` is not empty, it passes `s` to `AESUtil.Decrypt` with the key and parses the result with `JSONTokener`. When the result is a `JSONObject`, it puts it back under "data". In the empty branch it sets "data" to null, stores `dataJsonObject.toString()` in `eda`, and only then calls `adapter.fromJson`. Neither name tells a reader what it holds. I'm renaming `s` to `encryptedData` and inlining `eda`, so the empty branch matches the non-empty branch, which already calls `adapter.fromJson(dataJsonObject.toString())` directly.

This is purely cosmetic. The key, the `TextUtils.isEmpty` check, the `instanceof` handling and the null put all stay the same. It fits the same cleanup in other files, such as `creat` becoming `create`, the `dirverId` and `opreation` parameters being renamed, and `disposable1` becoming `subscription`. In those files the wire keys keep their spelling. Existing converter tests should still pass without modification. A useful one would check that an empty encrypted "data" value still turns into a null field.